The football team detail screen no longer builds against the current base activity and the team base-info fragment. The screen should compile again and behave as before: no system-window fitting, the team id read from the intent, and loaded team data passed to the first tab.

Three things break in this screen. It overrides `fitsSystemWindows` as a property with a getter returning false, but the base activity now expects an overridable `getFitsSystemWindows()` function. Other screens switch the same way, for example `getStatusBarColor()`. It sets `viewModel.id` straight from `baseGetIntentParam("id")` and leaves the type to inference, which no longer resolves. The bean callback also assigns `teamVo` on `FragmentTeamBaseInfo`, but that fragment only offers `setTeamVo(detail)`. So I override the function, call the setter, and read the id with an explicit type.

For the id, I read it as `Number` and convert with `toLong()`. I don't cast straight to Long because callers may put the extra as an Int; elsewhere in the app ids are narrowed with `toInt()` before being passed along. The basketball screen uses the same pattern with `toInt()`. What happens when the extra is missing still needs a look. A test should launch the screen with both an Int and a Long id and check that `viewModel.id` matches. It should also check that a non-null bean reaches `fragments[0]`, and that a null bean is still ignored.